When the payment record page cannot fetch its records, for example because the network is gone, the first-page spinner keeps spinning forever and gives no way to try again. The page should stop loading and offer a retry instead, so users are not stuck.

In PayRecordActivity, requestRecords only acts on a successful ChargeRecordRequest result, and its own comment says a failure changes nothing. The first-page AnimProgressBar therefore keeps spinning, and a pending load-more is never completed. On the first page I turn the spinner into a retry view. It shows the message from ErrorCodes.getErrorMessage for the result's error code, and its click listener calls showLoading and then loadFirstPage again. For a failed load-more I step this.page back so the next attempt asks for the same page, then call adapter.loadMoreFail. Otherwise the counter would skip a page. I also rewrite the method comment to describe this.

The test opens the top-up screen and clicks the record button to get the record intent. It stops the server before building the record activity, then waits until the loading_retry icon inside the recycler view is visible and checks that app_loading_bar is no longer visible. That pins down the first-page path. The load-more failure path still needs its own test.